The string helper in AtyUtils is named isStringEmpty, but every caller uses it as "has content": the reward reply screen plays the teacher's voice, or splits rewardImgs, only when it returns true. The name says the opposite of what the code relies on, so call sites read backwards and invite wrong edits. The helper's name should match its behaviour, with no change to how screens behave.

In RewardReplyActivity, onClick calls pallyVoice when AtyUtils.isStringEmpty(teacherReplyVoice) is true and otherwise shows the zanweiluyin toast. The data-loading code also splits rewardModel.getRewardImgs() on commas under the same check. So the helper must return true when there is content. Someone reading "if empty, play the voice" will probably "fix" it by negating the call, and that would break playback and the image list. The same pattern runs through RewardMasterNewActivity, both adapters, and the getZanFlag getters in ConsultOrdersPingLun and ReplyList.

I am renaming the helper to isStringNotEmpty and leaving its logic alone. I could instead make it really test for emptiness and negate every caller. But that changes semantics at dozens of sites, and missing one would silently flip a branch. A rename that drops the old name makes the compiler find every caller, including ones in files I have not opened yet. I still need to check how the helper handles null and whitespace-only strings, and keep that behaviour exactly. A test should pin this down: true for real content, false for null and for "". It should also check that this screen plays the voice when teacherReplyVoice is set and shows the toast when it is not.